The type classes in the ui.view package do their null checks through a local helper, IntrinsicsUtil, when the Kotlin runtime already provides the same checks. We want them to use the standard Kotlin runtime checks directly, so behavior and messages match the rest of the codebase and the duplicate utility can eventually go away.

In FlexibleTypeFactory, the default implementation of createFlexibleType calls IntrinsicsUtil.checkNotNullParameter on proto, flexibleId, lowerBound and upperBound. It then throws IllegalArgumentException with "This method should not be used." IntrinsicsUtil appears to be a local copy of Kotlin's Intrinsics. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. The parameter names stay the same, and so does the thrown exception. I could keep a thin wrapper and point it at Intrinsics, but that only keeps an indirection nobody needs.

The switch has to happen in many classes in the same change: DelegatingSimpleType, TypeSubstitutionDelegate, PresentableSimpleType, TypeCheckerState, AdapterItemClickListener and probably others. Only then can IntrinsicsUtil be removed without breaking callers, so I still need to search for any leftover references. The kotlin-stdlib has to be on the classpath, which it probably is. A test should check that passing a null argument still throws before the IllegalArgumentException does, and that the exception names the offending parameter.